The profile home screen's favourites contents behave as a different stream every time something reads them, so observers don't share state and reading the current value gives nothing useful. It should be one stable stream that keeps the last non-null list. Tab labels should probably come from string resources so they can be translated.

Right now `contents` is a property with a custom getter. Every access runs `parseHelper.content.filterNotNull().asLiveData()` again and returns a new LiveData. Two observers end up with two separate LiveData objects, each with its own upstream collection. Reading `contents.value` reads a fresh, inactive instance with no value. That defeats the promise in the KDoc that observers keep the last list. Turning it into an initialized property builds the chain once, so every caller shares one LiveData. The filter still drops nulls, and an observer that subscribes late still gets the latest list. Because `parseHelper` is used at init time, it has to be ready before this property is initialized. I still need to check that.

The pager adapter's `getItemLabel` is probably changing in another file to return a string resource id instead of text. If so, the `tab.text` assignment no longer type-checks, and I need the `setText` overload that takes a resource id. I should also check that every other caller of `getItemLabel` handles the new return type. A test should show that repeated reads of `contents` return the same instance, that it still skips null emissions, and that each tab shows the correct label for its position.